The ROM-scan view model and its page state carry an unclear name, RalroNorViewModel, that says nothing about their job. The scan callbacks are also misnamed: onMiniGames, onScanFinished and onResultClicked do not describe the clicks they handle. Rename all of these to names that say what they do, so the scan code reads plainly.

RomFileFilter takes the scan view model in its constructor and calls commonHiltService.getChannelName() on it to skip the app's own channel directory. When it skips that directory, it logs under the tag "RalroNorViewModel". The view model class, the StartScan interface, the page state, the fragment, the activity and an analytics comment all use that unclear name. I am renaming the view model to ScanRomsViewModel and the page state to ScanRomsPageState. In this file that means updating the import, the constructor parameter type and the log tag. The filter logic itself does not change.

Every reference has to move in the same step, or the build breaks. That covers the fragment's activityViewModels, the activity's viewModels, the moved StartScan interface, and the "already scanning" warning tag. ScanStatusView's callback methods get clearer names too, such as onStartScanClicked and onCancelScanClicked, and its click listener becomes restartScanClickListener. ScanStatusView and any other callers of the old names still need a check. Since nothing changes behaviour, a test only needs to confirm that the filter still rejects the channel-named entry, and that a full build passes.